The schedule fragment's base class talks to the event bus and to RxJava through single-letter method calls such as `EventBus.a().b(this)` and `.b(rx.e.d.c())`. Nobody can tell what these do at a glance, and they do not read as the libraries' documented API. The code should use the libraries' ordinary public names instead, with no change in behaviour: the same registration timing and the same threading for the yearly schedule request. The response, error and item-click handlers should also be reachable from package-level tests, so the loading, error and click rules can be checked without a real network call.

Today the fragment registers with the event bus in `initData` after calling `loadSchedule`. In `onHiddenChanged`, when it becomes visible and is not yet registered, it registers and reloads. When it is hidden, it unregisters. The schedule request to `getUnionScheduleByYear` is subscribed on a background scheduler, bound to the fragment lifecycle, observed on the Android main thread and subscribed with `handleResponse` and `showError`. All of this is written with unclear letter-named calls. I map each one to its plain name. On the bus, `a()` is `getDefault`, `b` is `isRegistered`, one-argument `a` is `register` and `c` is `unregister`. In the Rx chain, `b` is `subscribeOn(Schedulers.io())`, `a(bindToLifecycle())` is `compose`, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and the final `a` is `subscribe`. I keep the same operator order so threading does not shift. The same renaming is going on in the login, settings, payment and order screens, so it stays consistent.

I also drop `private` from `handleResponse`, `showError` and `openCompetition` and make them package-private. Keeping them private and driving them through the real request would need the network and the schedulers. Package access is the smallest widening that lets a same-package test call them directly, and it matches what the other screens do with their handlers.

Tests should pin the documented edge cases. In `handleResponse`, a null list, a nonzero errCode or a null tag leaves the loading state shown and `loadedYear` unchanged. `showError` puts `multiStateView` into `VIEW_STATE_ERROR`. In `openCompetition`, the position maps to calendar `position - 1`. A null calendar or a year before 2017 only shows a toast, type 3 never opens anything, and a null or non-numeric year is swallowed. A visibility test should confirm that registration happens only once, with no double register.